The SDK's logging class is called Logger2, a name that says nothing about why the "2" is there and reads like a leftover. It should simply be Logger, and every caller should use that name, so the logging API reads cleanly across the codebase.

The logging class in the logging package, which writes to Android's log under the "PokktSDK" tag, is named Logger2. Callers throughout the SDK go through it: AdCacheUtil warns when the renamed .part file cannot replace the cached video and logs errors when caching fails. SdkManager, IgaDataSender, AnalyticsTracker, FeedbackReporter, BannerLoader, AdMobBase, StringUtils, AdPresenter and MoatParser do the same. The suffix is unclear and serves no purpose, so I'm renaming the class itself to Logger rather than adding an alias or a wrapper next to it, which would leave two names for the same thing.

Because this is a pure rename, every import of logging.Logger2 and every static call on it has to switch together, or the build breaks. In AdCacheUtil that means the import and the warn and error calls. The messages, the tag and the behaviour stay exactly the same. I still need to check whether any other class is already called Logger, since that could clash with the new import. The compiler is the real test here, and a search should find no remaining reference to Logger2.